The HTML viewer handler reads the report id, the selection formula and the database logon details through names that no longer agree with the request-parameter and connection-collection code the other viewer classes use. The same "sf" value goes by two different names in different callers. The handler should use the shared names so the viewer builds and behaves as before.

Right now HtmlViewerHandler builds its "viewrpt.cwr?" URL from requestParams.getId() and requestParams.getSelectionFormula(), and gets logon infos from ConnectionInfoCollector.collectConnectionInfos. ReportViewerBase gets the same data another way: it calls collectConnections, and reads the selection formula through getViewTimeSelectionFormula. One value has two names and one operation has two entry points. I'm settling the request-parameter accessors on names that follow the query keys: getReportId for "id" and getSfValue for "sf". The collector gets the single name buildConnectionInfos. The handler has to follow those names. Otherwise it won't compile against the reworked RequestParams, and it would keep the split naming.

I'm only changing names here, not behaviour. The id is still URL-encoded and skipped when null. "sf" is still appended only when it's non-empty. Logon infos are set only when the collected set has entries. BaseViewerRequest and ReportViewerBase need the same treatment, and I should grep for any leftover old names. A test should check that the viewer URL still carries the id and sf taken from the request, and that database logon infos reach the viewer when the collector returns any.